Several Robolectric tests repeat the same setup by hand. One is clicking a view by its tag and failing clearly when no such view exists. The other is seeding a signed-in Plex session: encrypting a token and writing the server URL and token into the session DataStore inside a blocking coroutine. ConnectPlexTest, SettingsTest and UpNextTest each carry their own copy of this code. When the way the app stores a session changes, every copy has to be found and updated. The tests should share one description of "the app has a saved session for this server" and one way of clicking a tagged view.

ConnectPlexTest and SettingsTest each define their own private `click(MainActivity, String)` today. It looks up the tagged view on the decor view, asserts the view is non-null, and performs the click. The tests that need an existing Plex session each inline the same block. That block builds a `SessionStore` for the application, encrypts "stub-server-token-1", and runs `PreferencesKt.edit` on `SessionDataStore.delegate` under `BuildersKt.runBlocking`, setting `KEY_URL` to the stub's URL and `KEY_TOKEN` to the encrypted token. ConnectPlexTest's `aNewStartPointsThePlexClientAtTheSavedSession` has one copy, SettingsTest's Plex-source test has another, and UpNextTest wraps a third in a private `signIn`. The copies matter because they encode how the app persists a session, and they can drift apart silently.

I'm putting both helpers as package-private statics on `StartApp`, which already lives in `com.solvarex.app` and already holds view-describing helpers for starting the app under Robolectric. Making a new test utility class would work too. `StartApp` is the existing home for "how to drive the app in tests", though, and the test classes are in the same package. The session helper takes only the URL, not the stub server, so it doesn't depend on `PlexStubServer`. It keeps the fixed token string and declares `InterruptedException`, as the inline copies did.

In this file, `click` becomes a static import from `StartApp`, and the private copy goes away. The inline session block becomes `StartApp.saveSession(stub.getUrl())`. The imports used only by that block can then go: `View`, `MutablePreferences`, `PreferencesKt`, `Unit` and `SessionDataStore`. `SessionStore`, `BuildersKt` and `EmptyCoroutineContext` stay, since other code here probably still uses them; I need to check that before compiling. SettingsTest and UpNextTest get the same treatment, with UpNextTest's `signIn` call sites replaced.

No behaviour should change. The existing tests that sign in, start the app and expect the stub's URL and sections pin this down. They should pass unchanged, and any mismatch in the shared helper would show up in all three classes at once.